The plugin's custom views still look up their layouts, view ids and strings through the hand-kept ResourceIds holder in the plugin package, not the app's generated R class. The offline view and the other inflating views should use the normal generated resource references, so lookups follow the real resources and nobody has to keep a separate id table in sync.

Today the offline view's onFinishInflate inflates ResourceIds.LayoutIds.offline_view_layout and then notifies the view binder. onViewChanged then binds loadingTipView, iconView and backgroundView through ResourceIds.IdRes (ttLiveShowLoadingTip, ttCoverImage, ttLoadingView) and calls initOffline. The other views follow the same pattern: the follow card, the stream stats card, the profile card and the DJ gift list item. The gift list also reads its quantity and gold-gain strings through ResourceIds.StringIds. Everything goes through one parallel table. If that table's values drift from what the build generates, findViewById probably returns null or inflate picks the wrong layout.

I'll switch the import to com.ixtefen.android.talktalk.R and use R.layout, R.id and R.string with the same names. I won't rewrite ResourceIds to forward to R, because a second layer just keeps the drift risk. The inflate-then-notify order stays as it is, and so do the inflated guard and the null checks in the profile card.

Other files also import ResourceIds, so I need to check those too before deciding whether ResourceIds can go. A test should inflate each view and assert that its bound fields are non-null, and that the gift item strings format their quantity and gold arguments.